Resolving a virtual link or role whose scope covers more than one organization gives wrong results. Only one organization's resolved members and values come back, because each organization's result replaces the previous one instead of being combined. The members built while resolving also do not record which organization they belong to. Resolution should return the members and values of every organization in the scope, each tagged with its organization, so that cross-organization roles and relationships work.

In the per-organization loop, each time retval is 0 the code either assigns resultList straight from getAttributeValue or adds memList and valList to resultList. So with several organizations in scope, the attribute path keeps only the last organization, and the other path keeps adding pairs, which breaks the two-element shape callers expect. I'll build each organization's result in its own OmsObList (capacity 108). If resultList is still empty I take that result as is. Otherwise, when the new result is non-empty, I append element 0 onto element 0 and element 1 onto element 1. That keeps one member list and one value list, instead of a list of per-org lists that every caller would need to flatten. I'm assuming getAttributeValue also returns a two-element list. That needs a check, since the merge indexes 0 and 1.

Because the merged members come from different organizations, the query loop near line 748 should build MemObject instead of plain OmsObject and call setOrgId(orgid), so each member knows its organization. The caller near line 2008 that used resolveLinkInternal's result as the member list now has to cast and take elementAt(0), because the return value holds the member and value lists. Any other callers of resolveLinkInternal probably need the same check. A test should create two organizations sharing an attribute, define a link or role scoped to both, and check that resolution returns members from both with the right organization ids.